FBNSBooster still resolves its dependencies through the older injection types: InjectionContext, InjectorContext and ServiceLocator from the X package. Other classes are moving to the app.feed injection API, including the live feed service factory, the events actions logger, the feed config provider and the friends center fragment. This class should move too, so that one codebase does not run two injection styles side by side. Boosting must behave exactly as it does now: the same enabled flag, the same registry counting, the same gate checks and the same component enable/disable calls.

Today FBNSBooster wraps the incoming InjectorContext in an X.InjectionContext sized for four slots. It then calls X.ServiceLocator.resolve with a slot index, a binding id and that context to get four things: the Context (slot 3, id 8213) for PackageManager calls, the BoostRegistry (slot 2, id 30), the BoostChecker (slot 1, id 29) and the BoostHelper (slot 0, id 34). The boost-enabled flag is read once in the constructor from GatekeeperStore, which already lives in app.feed.

The need is consistency. The sibling classes now import InjectorContext, ScopedProvider2 and ServiceLocator2 from app.feed. They construct ScopedProvider2 with the same slot count they used for InjectionContext, and they call ServiceLocator2 with the same argument shapes they passed to ServiceLocator. This class still imports InjectorContext from X, so whoever builds the booster would have to supply the old type. Moving the import to app.feed.InjectorContext keeps the constructor signature in line with the other factories.

The least risky route is a mechanical swap. The mContext field becomes a ScopedProvider2 built with the same count of 4, and every resolve goes through ServiceLocator2.resolve with unchanged slot indices and ids. I could write an adapter that wraps the new provider inside the old InjectionContext, but that keeps the deprecated types alive and goes against what the other classes do. I also leave the rest alone: the double resolve of Context in the component loop, the non-short-circuit & across all four gates, and the synchronized block on the registry. Changing any of those would mix a behavioural change into a type migration.

The edge cases are about numbering. The slot indices 0 to 3 have to stay inside the provider's size of 4, and each id has to map to the same binding as before, or the casts to BoostRegistry, BoostChecker, BoostHelper and Context fail at runtime with ClassCastException. I need to confirm that ServiceLocator2 exposes a resolve method with the (int, int, provider) shape. The other classes call getService, getInstance and get, so its exact method set still needs a look. The call site that creates the singleton probably has to pass the app.feed InjectorContext now, so I'll check it.

A test should build the booster with boosting enabled and with stub bindings at ids 8213, 30, 29 and 34. It should check that boost increments the registry count for the key, and that setComponentEnabledSetting receives each component class, the requested state, and flag 1. A second case should have boosting disabled and confirm that nothing is resolved at all.